If sync is stopped while a game is running and then started again, the tablet home no longer shows the content for the current event. The same happens on the phone home. After a restart, sync should display content again as on a fresh start.

When the sync button is turned off, the tablet handler stops the listener. It clears idCorrente, eventoCorrente and linkCorrente, resets stoVedendoVideo and NUMERO_ERRORI, and deliberately leaves currentPosition alone. It never touches giocoInCorso either. If the user stops sync during a game, that flag probably stays true. The next session then seems to treat the game as still running, and the content for the new event is not shown. The stale position probably also makes the schedule lookup start partway through.

The fix belongs in the stop branch, where the other per-session state is already cleared. There I set giocoInCorso to false and currentPosition back to 0, and I rewrite the comment that says the position is kept. HomeSmartPhone has the same stop handler and needs the same two resets. A test should run on both phone and tablet. It starts sync, reaches a game at 185 seconds, toggles the button off and on, and sends a payload at 45 seconds. It then checks that a FragmentWeb loads the scheda URL for event 101.